The root-scope use cases still compile against the old `jaina` callback and `calnemex` repository packages, and those have moved. The repository's type and method names have changed too. Point this use case at the relocated data layer and keep its behaviour and request handling unchanged.

Right now `RootScopeDataUseCase` imports `DataCallback` from `jaina` and `RootScopeDataRepository` from `calnemex`. Its `executeUseCase` calls `fetchRootScopeData` with `isForceUpdate`, `scopeId` and `membersToIgnore` taken from the Request, in that order. The data layer now lives in `datasource` and `repository`. The repository type is `RootScopeRepository`, and its loading method is `getRootScopeData`. I could rename the constructor parameter type throughout, but importing `RootScopeRepository` as `RootScopeDataRepository` keeps the constructor signature and its callers as they are. The sibling use cases take the same approach, so I'm following them.

Inside the method, only the method name changes. The argument order and the callback object stay as they are. Unlike the siblings that call `getRootScopeData`, this use case passes `membersToIgnore` straight through and has no `ignoreOthers` call to rewrite. The wiring that builds these use cases probably still needs a look. A test should check that `getRootScopeData` receives the three request fields in order and that its success and error results reach the use case callback.